The `doLogin` and `getRefreshToken` methods in the `MFAPI` Retrofit interface name their header parameters `header1`, `header2`, `header8` and so on. The numbering is inconsistent and says nothing about which value goes where, so callers can easily pass arguments in the wrong slot. The parameters should be named after the headers they carry.

Right now `doLogin` takes `header1` through `header5` for Content-Type, Token, merchantId, macId and deviceId. `getRefreshToken` reuses some of those numbers in a different order: merchantId, macId and deviceId come first, then Content-Type, token as `header8`, and partyId as `header7`. Someone reading a call site or the IDE hints has to open the `@Header` annotations to tell what each string is. With two methods ordering the same headers differently, a swap is easy to make. I'll rename each parameter to match its header: `contentType`, `token`, `merchantId`, `macId`, `deviceId`, `partyId`.

I'm keeping parameter order and annotation values exactly as they are. Reordering `getRefreshToken` to match `doLogin` would be tidier, but positional callers would silently misroute values. Retrofit builds requests from the annotations, not from parameter names, and Java callers pass arguments by position, so no call site or request should change. A quick compile, plus one check that the login and refresh requests still carry the same headers, covers it.